The dialogs in the cloud parameter-template list screen are built with bare numbers for their type: 3 for the "import this template?" confirmation, and 1 for the device-type mismatch and extraction-code error alerts. Someone reading the code cannot tell which icon or style each dialog gets without looking up the dialog library. The dialog types should be stated by name so the intent of each dialog is clear. What users see and how the dialogs behave must not change.

In YunParamSetModuleListActivity, three SweetAlertDialog instances get their type as an integer literal. The import prompt in initListener passes 3 and carries a cancel button and a confirm handler. The two failure paths in the extraction-code response handling pass 1. One fires when the template's device type doesn't match and calls finish() on confirm. The other fires when the lookup fails and shows either the server message or "提取码错误". The literals work, but the reader has to know the library's numbering to see that one is a warning and the others are errors.

The library exposes named constants for these types. I'll use SweetAlertDialog.WARNING_TYPE for the import confirmation and SweetAlertDialog.ERROR_TYPE for both failure dialogs. I'm choosing these because a confirmation before overwriting parameters reads as a warning, and a mismatch or bad code reads as an error. Before relying on that, I still want to check that WARNING_TYPE is 3 and ERROR_TYPE is 1 in the version this project links against. If either value differs, the icon would change without anyone noticing, and the point is to keep behaviour identical. Titles, click listeners, the tv_import hiding and the finish() call all stay untouched.

Other screens probably use the same numeric pattern, but I'm keeping this to this activity. This is a readability change with no logic to pin down. A quick manual check is enough: the import dialog still shows the warning icon with a cancel button, and both failure paths still show the error icon.